Only one test, the checkout delivery job test, puts the simulated phone into touch mode, and only just before it taps "place order". Every other test runs in non-touch mode. So focus behaves differently from a real phone, which is used by touch. The whole simulated phone should be in touch mode for every test from the start, so focus-dependent behaviour matches real use everywhere.

Right now CheckoutDeliveryJobTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the middle of its flow, right before clicking checkout_order_review_place_order_btn. Its comment says that in touch mode a screen's first focus goes to a text field. That makes touch mode a one-off workaround. Every other test, and the earlier steps of this one, run with the Robolectric default instead. Any other screen whose behaviour depends on first focus is probably being exercised in an unrealistic mode.

I'd rather set touch mode once in Host's setup, next to the other phone-wide facts such as the signing certificate and the camera feature. I'll word the comment more generally: first focus goes to a view focusable in touch mode. Then I can delete the local call and the now-unused ShadowInstrumentation import from this test. The place-order tap and the order confirmation checks should still pass. Any other tests that relied on non-touch focus still need a look.